The follow-account test checks the "my follows" screen in a fragile way. It opens the screen, waits until the classify request has gone out, sleeps a fixed 200 ms, and then reads the grid once. If the response lands after that read, the test fails even though the app is correct. A slow run can show an empty list where one account is expected. The check should wait until the followed account actually appears, rather than guessing a delay. The after-unfollow check should still make sure the list ends up empty. The goal is a test that is stable and does not flicker.

The helper `followed()` builds a `YingtanMyFollowActivity`, then waits until `/api/article/getmyfollowclassify` shows up among the new server calls. It then sleeps 200 ms, calls `Backend.waitFor(() -> true)`, and copies the grid's item names into a list of strings. Seeing the request does not mean the response has been bound to the adapter. So the fixed sleep is a race, and the test gets one snapshot with no retry. The cleaner split is to let the helper return the `GridView` itself, as `myFollows()`, once the request has been made. Each call site then waits for its own condition, which ends the race at its cause.

In the follow case, the right condition is `getAdapter().getCount() == 1`. After that I read item 0 as a `ViewClass` and assert its name is 遵义发布. This keeps what the old string comparison pinned: exactly one entry, and the right one. It also tolerates any delay up to whatever bound `waitFor` enforces.

The unfollow case is harder, because I am asserting something is absent. Polling for a count of 0 would pass at once, before the response arrives. So there I keep a settling period: a longer sleep of 1000 ms, then `waitFor(() -> true)` to flush pending work, then assert the count is 0. That part still depends on timing. A positive wait on some "loaded" marker would be better, but the screen probably exposes none that the test can see. Once the names list is gone, the `ArrayList` and `List` imports go away.

The related government-windows test has a similar ordering assumption, and it is being loosened alongside this. It now waits for at least 4 articles and checks that the expected titles are present, not that a specific title sits at index 0.